The auth module has renamed its shared helpers. JSON access now goes through `JsonUtils` and translation lookups through `TextResources`. The casino client still imports the old names, so it no longer builds against the current auth module. This includes the responsible-gaming message config model, the game category and poker item view holders, and the game button adapter.

These callers should use the new names, and what users see must not change. Responsible-gaming banners, game counts, poker prize and stake labels and mosaic layouts should all render exactly as they do today.

`ResponsibleGamingMessageCfgModel` builds itself from a `JsonObject` through `JsonHelper`. It reads the text array, the fallback single text string, the three action strings and the superimposed flag. Its text goes through `Translations.translateDefaulted` and then `StringUtils.htmlToSpanned`. The flags that go through `MfLobbyService.getFlag` do not touch the renamed helpers. The auth module now exposes these helpers as `JsonUtils` and `TextResources`, and other client files are moving the same way. So this is a mechanical migration of imports and call sites.

I could keep type aliases named after the old classes so the untouched code keeps compiling. That would leave two names for the same thing and defer the cleanup. Since the other callers are switching in the same pass, pointing everything at the new names directly is cleaner.

The one non-mechanical spot is the translation call. Here the model uses the defaulted variant, while other callers use plain `Translations.translate`. After the move both become `TextResources.translate`, called with a named `key` argument. I still need to confirm two things in the auth module:
- The new `translate` accepts a parameter named `key`.
- On a missing key, it falls back the way `translateDefaulted` did. If it returns something empty or different, unknown keys in a banner would change what users see.

Everything else should stay put:
- The declaration order of the properties, which the class comment calls out. `textArray` must be initialised before `textTag`, and both before `text`.
- The rule that the single string is read only when the array is empty.
- Blank defaults for the action strings.
- `false` as the default for the superimposed flag.
- `asStringOr` with an empty-string fallback for non-string array elements.

In the other files the JSON helpers are used for:
- `asObject`, `asBoolean`, `getBoolean`, `getElement`, `toInt`, `toStringList`, `getArray`, `asString` and `getObject`, in the game category holder.
- `getObject`, in the poker view holder and button adapter, and `asObject` in the button adapter.

I need to check that each of these exists with the same signature and the same default handling on `JsonUtils`.

Tests should pin down the following:
- A non-empty text array wins over a string under the same key.
- An empty array with a string value takes the single-tag path and keeps its spans.
- Several keys join with a newline between items and nothing trailing.
- A missing key resolves to the same fallback text as before.
- The action fields default to empty and `isSuperimposed` defaults to `false`.